In the contact sync, records with no matching contact in the fetched list are collected under the name "adds". They are really stale local records, so the name misreads the logic. It should say what they are, and sync behaviour must not change.

Today the sync builds `listMap` from the fetched contacts, then walks the local `records`. Any record whose id has no entry in `listMap` goes into a list called `adds`. The rest may go into `updates`, and both lists reach `dao.applyChanges` when either is non-empty. A record missing from the contact list exists locally but not on the remote side, so it is a removal candidate, not something to add. I rename the list to `deletes` and leave the logic alone, since the bug is only in the reading. I still need to check that the first parameter of `applyChanges` actually treats these records as removals, and rename that parameter too if it is also called "adds".

This belongs with other naming cleanups: `RecordWithId` constructor parameters, `PhoneNumberHelper` prefix lookup locals, and `CallLogLoader` locals. None of these should change behaviour. A test should pin the existing contract. A record with no matching contact must land in the first argument of `applyChanges`. A contact whose fields differ must land in the second. When both lists are empty, `applyChanges` must not be called at all.